The data binding classes, the alert item binding among them, use unclear short names for their binding component type and lifecycle methods (w0, p0, s0, u0, x0, y0). Nobody can tell from the code which method maps views, runs bindings, reports pending work, invalidates or sets a variable. These names should become the standard data binding names so the classes read like ordinary generated bindings and are easier to maintain. Behaviour must not change.

Today the alert item binding takes an androidx.databinding.c as its component. Its constructor fills a one-slot bindings array through ViewDataBinding.w0, clears the tag on the root ConstraintLayout, tags the root with R.id.dataBinding and then calls u0. The method p0 resets mDirtyFlags to 0. s0 reports whether the flags are non-zero. u0 sets them to 2 and calls x0. y0 accepts only variable id 3 and casts the view model without storing it. None of these names says what the method does. Their roles do match the usual data binding lifecycle: map bindings, execute bindings, has pending bindings, invalidate all, request rebind, set variable.

Renaming one class on its own is not enough. These methods override or call members of ViewDataBinding and the shared base bindings, so every binding subclass has to switch to the same names together. ScoreAnalysisBinding, ShareLocationItemBinding, VehicleConnectBinding, ParkingTimeRangeBinding and the rest need the same change, and the base classes need a look as well. The variable setter's parameter becomes Object to match the standard setVariable signature. Because the cast to the view model stays, a wrong type still throws. The dirty flag values stay as they are, 2 here and 1 in ScoreAnalysisBinding, so invalidation behaves exactly as before.

A test should pin down three things. A freshly constructed binding reports pending bindings, and executing the bindings clears them. setVariable with id 3 and a view model reports the variable as handled. Any other id probably returns false, which is worth confirming in the full method body.